The day-grid calendar view no longer matches its item and container layouts. Its view IDs now use generic names across the project, so the old generated binding fields the view refers to are gone. The calendar code needs to work against the current layouts and bindings again so the module builds. The 7-column grid of days 1 to 31 must keep behaving exactly as before: square cells, clickable days, the right divider dropped at row ends, the bottom divider dropped on the last row, the special background on day 29, and the selected highlight.

Today AutoTallyCustomCalView sets up `binding.rvDays` with no item animator, a 7-span GridLayoutManager and a DaysAdapter whose click listener calls `update(day, position)` for non-null days. In the holder, the click hands `binding.day` and `layoutPosition` to the listener. `bind` assigns `binding.day` and makes `bottomDivider` and `rightDivider` visible. It hides the right one when `(layoutPosition + 1) % 7 == 0` and the bottom one when `layoutPosition > 27`. At position 28 it sets the background resource 2131232579 on `flDay`, and it sets `flDay.isSelected` from `item?.isSelected()`. None of those binding members resolve any more. The container's list is now `recyclerView`, the day frame is `dayFrame`, the view that plays the right divider is `markerView`, and the one that plays the bottom divider is `bgView`. The day variable is to be reached through `setDay`/`getDay`. The same sweep is probably hitting other screens' bindings too, such as search, questionnaire and VIP.

I'm keeping this to renaming the references, not restructuring anything. Each new name has to take over the old one's role exactly, because the divider logic depends on the pairing. The view hidden at the end of each row must be `markerView`, and the one hidden on the last row must be `bgView`. Swapping them would compile but draw the grid wrong, so I'll check the item layout to confirm which view is which. The comments about "right divider" and "bottom divider" still describe the behaviour, so they can stay. The cell sizing in the companion and the raw background resource id are untouched.

A test or visual check should pin down the following. `markerView` is gone at positions 6, 13, 20 and 27 and visible elsewhere. `bgView` is gone for positions 28 to 30. Only position 28 gets the special background. `dayFrame` reflects the selected state. A click passes the bound CalDay, read back via `getDay()`, along with its position.